Today, when a user who has never started the Telegram bot tries to import a sticker pack, they get the same error as someone who blocked the bot. New users should instead get the bot's start link so they can connect it and retry. The blocked error should stay for users who really blocked the bot.

Right now importTelegramPack answers BotBlocked whenever the user has no bot chat. The repository test relies on that. It signs in, uploads a pack and expects BotBlockedException right away, with no telegramChatId on users/{uid}. That mixes up two cases. A brand-new user has no chat yet and only needs to open the bot. A user who blocked the bot has a chat, but it is marked blocked. A new user should not be told they blocked anything.

So the result splits on those two cases. With no chat, the call succeeds and carries a botLink built from the bot's start URL with the user id as the start parameter. With telegramChatId set and telegramBotBlocked true, it still fails with BotBlockedException. The test should check the exact link for a new user, then write the chat id and the blocked flag to the user document and check that the error is still raised. The view model and activity tests probably need the same setup. The UI most likely needs a connect step that opens the link and runs the import again on return. Other callers of the import result likely need a look so they handle the new link.